The Robolectric app-start test stalls on screens that create a TextToSpeech engine, because the engine never reports that it has initialised. Steps written as "name=value" are also misread, since only "name:value" is split. The test should walk through speech-using screens and accept both step separators, so that real startup paths get exercised.

At the moment, settle() only idles the main looper in 250 ms slices, up to 20 times, and opens any activity of our own package that was started meanwhile. Under Robolectric a TextToSpeech instance is created but its OnInitListener is never called. Any activity that waits on onInit before enabling UI or moving on therefore sits idle, and the following steps find the wrong screen. The fix is to take ShadowTextToSpeech.getLastTextToSpeechInstance() at the start of settle() and fire onInit(SUCCESS) on its listener. I keep a set of the engines already handled so a given engine is only initialised once, even though settle() runs many times. I also make the first idle 1000 ms so work posted after init has time to run. This only catches the most recent engine, so a screen that creates two at once would still miss one. That seems acceptable for now.

In act(), the step is currently split on ":" only. I am widening that to ":" or "=" with a limit of 2, so a value may still contain either character. It still needs a check that no current step name contains "=". A test should pin down that a speech-dependent screen moves forward, and that a step written as "key=value" dispatches the same way as "key:value".